The course plan serializer still types its lesson list with the old nested lesson type. The course model now holds its lessons as the standalone exercise type, and the lesson serializer produces that type. So the course serializer disagrees with the model it builds. Course plans should decode and encode with one consistent lesson type.

At present PlanCourseSerializer keeps a local exercises list typed as List<PlanCourse.Lesson>. It casts element 8's decoded value to that type. The lesson serializer it reads through the lazy slot now yields CourseExercise, and CoursePlan.exercises is a List<CourseExercise>. The builder constructor also takes exercises as List<CourseExercise>?. The old type no longer lines up, so the local and the cast need to move to List<CourseExercise>. I'm changing the type rather than adding a conversion step because nothing needs the nested type anymore.

On the encode side, the default comparison falls back to an untyped emptyList() when progress is null. I'm giving it the explicit CourseExercise type argument so the elvis expression infers the same element type as updateItemFlags(). The rule stays the same: write element 8 when defaults are forced or when the list differs from what progress would produce. A test should round-trip a plan whose lesson list matches the progress-derived one, so it is omitted. It should also cover a plan whose list differs, and a plan with null progress and an empty list.